The select-contacts screen can crash with a ClassCastException when it loads its page, most likely after the fragment's arguments have been parcelled and restored, for example after process recreation. It should load the passed contacts reliably and tolerate missing ones.

Right now loadPage casts the result of getArguments().getParcelableArray(CONTACT_LIST) straight to Contact[]. That only works while the Bundle still holds the original array object. Once the arguments have been parcelled and unparcelled, the array comes back as a plain Parcelable[] whose runtime type is not Contact[], so the cast throws even though every element is a Contact. The array reference is the problem, not the elements.

I read the value as Parcelable[] and build a typed array with Arrays.copyOf(parcelables, parcelables.length, Contact[].class), which casts each element. A missing key returns null, and I keep it as null rather than throwing. I considered the typed getParcelableArray overload, but it needs a newer API level. java.util.Arrays must be imported if it isn't already. A test should restore the arguments from a parcel and check that the page loads and that the reset action restores the original contacts.